The hooks that presenters override on our HTTP observer have names that are easy to misread. Some (`onSubscribe`, `onError`) look like the standard RxJava observer callbacks, so it is unclear whether an override replaces framework behaviour or just handles our own result. The hook for a response the server rejects at the business level is `onResponse` in some presenters and `onFailure` in others. Every presenter should use one clear, consistent set of hook names that cannot be confused with RxJava's own, and what each callback does must not change.

Each request in this presenter subscribes an anonymous `HttpObserver` and overrides four protected hooks. `onSubscribe(Disposable)` clears the view. `onError(ApiError)` refreshes and shows the message. `onSuccess(ApiResponse)` updates the view, in most calls after parsing `getData()` into an `OrderRecord` or a list. `onResponse(ApiResponse)` handles a response that arrived but is not a success, and forwards it to `onItemRemoved` or `onItemAdded`. The bind, unbind, update and paged-list calls all follow this pattern. The same hooks appear in the QR-code, shipper-list and basket presenters.

The trouble is the names. `onSubscribe` and `onError` share their names with RxJava's `Observer` callbacks, so a reader cannot tell from the override alone whether it hooks into the stream lifecycle or into our own dispatch. The business-error hook also has no single name: `onResponse` here, `onFailure` in `VipBasketPresenter`. I am giving the base observer names that describe our dispatch. `onStart` runs before the request. `handleSuccess` and `handleError` cover the two main outcomes. `handleBusinessError` covers a response the server answered but rejected, and it takes the place of both `onResponse` and `onFailure`.

I could keep the old names as deprecated methods that delegate to the new ones. That would mean two names for every hook for a while, and it would not fix the overlap with RxJava's names. A clean rename is safer here because every override carries `@Override`. Any anonymous observer still using an old name should then fail to compile and not be silently ignored. That only holds if the old names are actually gone from the base class, so I still need to check the base class and confirm that nothing else, such as its own Rx plumbing, still uses those names.

The method bodies must move over unchanged. In the paged list, the start hook still clears only when `!silent && pageIndex == 1`. The append-or-replace decision in the success hook still follows `pageIndex`, while the shipper lists use `autoAppend`. The unbind call still reports `onWechatUnbound()` without parsing data. The error path in the list uses `onTitleChanged` and the mutations use `onMessage`, and that split stays as it is. I will not touch the behaviour of `JsonUtils.toBean` or `toList` on odd data, or how `String.valueOf` treats null in the QR-code presenter. This is a naming change only.

Beyond this file, every `HttpObserver` subclass in the project has to move to the new names, including the presenters that pass no presenter argument, like the QR-code one. Anything that calls these hooks from the base class also has to change. Any subclass that overrode `onFailure` needs particular care so it ends up on `handleBusinessError`. I will search for the old method names across the project, not rely on the compiler alone, in case a class skipped `@Override`.

A test should drive a stub observer through each outcome. The start hook should fire once before any result. A success response should reach `handleSuccess`. A transport or parse failure should reach `handleError`. A non-success API response should reach `handleBusinessError` and nothing else. For this presenter I would also check that a silent or later-page list load does not clear the view, and that a first-page non-silent load does.